The note sticky layer still depends on several older helper classes (ui.ActivityUtils, t6.p_2, t6.k_2 and g.m_2) that the rest of the sticky and doodle code is moving away from. As long as this class refers to them, those helpers cannot be removed and the module stays inconsistent with its sibling layers. The sticky layer should use the same activity lookup and standard Kotlin collection and dialog types as the surrounding code, with no change in behaviour: the same segments, the same searchable text, and the same overlay.

Right now the NoteStickyLayer constructor gets its activity through ActivityUtils.getActivity(noteContainer) and casts the result to DrawNoteActivity to build the ScanLauncher. getSegments returns p_2.a, which is probably a shared empty list. The searchable-info method sizes its ArrayList with t6.k_2.k0(textStickies), and the overlay field is typed g.m_2. BaseStickyLayer, which casts itself to NoteStickyLayer to reach owner, is switching to d_2.F for the activity lookup and to Kotlin's Lazy and CollectionsKt. So this subclass has to make the same switch, or it keeps the old helpers alive on its own.

I'll use the same calls as the base class rather than writing local wrappers. The activity comes from d_2.F(noteContainer), whose name is unclear but is what the neighbours use. getSegments returns CollectionsKt.emptyList(). The ArrayList is sized with CollectionsKt.collectionSizeOrDefault(textStickies, 10); that value only sets the starting capacity, so the contents do not change. The overlay becomes androidx.appcompat.app.AlertDialog.

There are a few edge cases. The DrawNoteActivity cast still throws if the container's context is not that activity, the same as before. emptyList() is read-only, so I need to check that no caller adds to the result of getSegments; the old value was probably read-only too, but that needs a look. Every place that assigns or uses overlay has to be given an AlertDialog, so I'll check those sites.

A test should cover three things. Building the layer inside a DrawNoteActivity still works. getSegments is empty. The searchable list has one entry per text sticky, holding its editor text with type 2.